The sign-in service's base URL can't be overridden on a device. Testers need to point the security library at a different endpoint without rebuilding, by storing it under the BASE_URL key in the security preferences. When nothing is stored, the built-in default should keep being used.

SecurityPrefs today only holds the auth type, stored in a private preferences file and written with an asynchronous apply. Nothing reads a base URL from it, so the sign-in service address is probably fixed at whatever the caller passes when building the Retrofit client. I want a single read accessor that takes the caller's default and returns the stored string under a new BASE_URL key, falling back to the default when the key is absent. Passing the default in keeps SecurityPrefs free of knowledge about BuildConfig or environments.

I deliberately add no setter here; the value gets placed by whatever tooling writes the prefs file. One edge case is that an empty stored string is returned as-is rather than falling back, since only null triggers the default. The Security class still needs a look so its Retrofit setup calls this accessor. A test should pin that an unset key yields the default and a set key wins.